The result listeners' onStatus handlers check the raw numbers -3 and -1, and the parameter and comments call them error or status codes. They are really the dialog button that was pressed, which makes the code hard to read. I want each handler to state which buttons it means, with the same behaviour as today.

In AudioSelectionHandler, onStatus copies the phrase into audio.lastPhrase only when the int argument is -3 or -1. It ignores every other value. The name errorCode and the comment about dropping "any other error" suggest a failure code. The two values actually match Android's dialog button constants, BUTTON_NEUTRAL (-3) and BUTTON_POSITIVE (-1), so the argument is the "which" value from a dialog click. I will import DialogInterface, compare against those named constants, rename the parameter to which, and reword the comment to talk about buttons. I am not adding my own local constants, because the platform names already say what is meant.

The compiled values are the same, so nothing should change at runtime. BUTTON_NEGATIVE (-2) and list-item indices (0 and up) are still dropped, and lastPhrase keeps its earlier value. A test should check that -3 and -1 store the phrase, and that -2, 0 and any other value leave it unchanged. The sibling ResultListener classes in this package use the same magic numbers and should get the same treatment.